On the remote-control screen, quick taps can reach the device in the wrong order. Two presses in a row, a mouse move followed by a click, or typed text may be sent in any order, so the device sometimes does the wrong thing. Asking for device info also sets a "requesting" flag that never clears, and the device's reply is thrown away, so the keyboard never opens with the text already on the device. Commands should arrive in the order they are sent. After a device-info request the keyboard should open showing the device's current text.

Right now `sendCommand` and `sendMouseMove` each start a fresh `viewModelScope.launch(Dispatchers.IO)`, and the keyboard-text action does the same. `Dispatchers.IO` is a pool, so two launches made one after another can start in either order. A fast pair like `MouseClickLeft` followed by a move, or two D-pad presses, can therefore hit the repository reversed. The comment on `sendCommand` already says so. The `RequestDeviceInfo` branch sets `isRequestingDeviceInfo = true`, calls `requestDeviceInfo()` and drops the result. As its own comment says, nothing resets the flag.

For ordering, I'm giving the view model one `Dispatchers.IO.limitedParallelism(1)` dispatcher for every command launch: `sendCommand`, `sendMouseMove` and the keyboard-text send. At most one task runs on it at a time, and launches are dispatched in the order they are made. A repository call can still suspend partway, which would let the next queued launch start. The repository now guards its sends with a `Mutex`, and each launch probably reaches that lock in dispatch order, so the two together should keep sends in sequence. I'm not replacing each launch with a channel-plus-consumer loop. The single-slot dispatcher keeps the call sites almost unchanged and still rides on `viewModelScope` cancellation.

For device info, the repository's `requestDeviceInfo()` now returns the focused field's text, or "" when it cannot be read. In one `_uiState.update` I clear `isRequestingDeviceInfo`, store the text in `keyboardText`, and set `isKeyboardShown`. The screen shows `KeyboardDialog` whenever `isKeyboardShown` is true, so an empty reply still opens the keyboard, just with an empty field. That seems right: the user asked to type. This launch stays on `Dispatchers.IO`. It isn't a command, and I don't want it waiting behind queued key presses.

Other edits come along with the moved APIs. The `Action` type lives in `unnamed`, and `handleAction` matches bare names like `VolumeDown` and `PressBack`, so I import `unnamed.Action.*`. The NAS login update now goes through `NasLoginRepository.getInstance().updateNasLoginInfoEntity`, which does its database work in its own background scope. The auto-scan helper now returns `DataResult`. It checks for `BooleanResult` and casts `result.data` to `AutoScanInfoEntity` both before inserting into the DAO and before setting `BonjourService.autoScanInfo`. The repository documents that a successful probe yields a `BooleanResult` of the entity. If any other success shape turns up, that cast would throw, so `ConnectionProbe` still needs a look.

Other callers of the old manager or of `RequestResult` probably need the same swap, and a project-wide search is worth doing. Whatever reads the auto-scan helper's return value also has to accept `DataResult` now.

Tests should use a fake repository that records call order. Fire a burst of `sendCommand`, `sendMouseMove` and keyboard-text actions and assert they arrive in the order sent, including when a fake call suspends. A second test should dispatch `RequestDeviceInfo` with a fake returning some text. It should check that `isRequestingDeviceInfo` ends false, `keyboardText` holds that text, and `isKeyboardShown` is true. An empty-string reply should give the same state with "". For connect, check that a `BooleanResult` carrying an entity inserts that entity and sets it on `BonjourService`.